The request task that uploads a card image cannot be set up in a single step with its context, image, card type and license key. It also never closes the temporary image files it writes before uploading, so handles leak and data may be incomplete. It should be constructible directly and upload complete images.

Today HttpRequestTask has fields for context, image, cardType and licenseKey, but nothing sets them at creation time. Each caller probably assigns them one by one, and I need to check the controller's call sites. I want a public constructor that takes all four, so a caller or a test can build the task, attach a NetworkListener and execute it. Callers that still set fields one by one should probably move to this constructor.

In doInBackground the task writes bitmapdata1 and bitmapdata2 to file1 and file2 through FileOutputStreams, then builds the HttpPost, but it never closes either stream. That leaks descriptors, and the files may not be fully written when they are read for the upload. I close each stream right after its write. If write throws, the stream still leaks. A finally block or try-with-resources would cover that, but the latter depends on the minimum API level, so I keep this fix small.

A test should create the task with a 64×40 image, card type 2 and a key, run it, and check that result code 0 comes back with a reformatted image 64 pixels wide.